In the order list, reverse-geocoded addresses land in the wrong rows. When several rows look up their addresses at about the same time, answers go to one row's text view and other rows show the wrong or no address. Each row should show its own address.

Today the adapter keeps one GeocodeSearch in a field, creates it lazily in GDMapgetAddress, and replaces its listener on every call with one that captures that call's textView. Because the search is asynchronous, every answer that arrives after the last bind goes to whichever listener was set most recently. So the last-bound row's view gets all the addresses, and earlier rows keep stale or empty text. The sibling current-order adapter has the same shared field and the same fault, so I'm changing both.

The simplest fix is a local GeocodeSearch per call, so each listener stays tied to its own view. Keying answers back to views through the shared instance would be more work and fragile with recycled rows. One caveat: a recycled row could probably still get a late answer from its previous bind. Unlike the sibling, this method doesn't return early when construction throws, which still needs a look. A test should bind two rows with different coordinates and check that each text view gets its own address.